The fragments' view lookups still carry explicit casts on every findViewById call, which the build tools now flag as redundant. The news feed screen should look up its web view, progress bar and toolbar title without these casts, behaving exactly as before, with the "News Feed" title still set.

Today initUi in NewsFeedFragment casts the web view and progress bar lookups. It also casts the activity's toolbar to Toolbar only so it can call findViewById on it for R.id.toolbar_title, then casts that result to TextView. Since findViewById is generic and infers its return type from the target, these casts only add noise. The Toolbar cast buys nothing, because View already offers findViewById. I can drop the cast and the Toolbar import together. That only builds if the project compiles against an SDK and support library with the generic signature, which probably holds already but needs a check.

In the chained call, the inner lookup infers View and the outer one infers mTitle's type. A wrong id still fails with a ClassCastException at assignment, as the explicit cast does today. getActivity() can still return null; that does not change. The other fragments get the same cleanup, keeping their import where a Toolbar local remains. A few leftover multi-line casts elsewhere still need a look. A build plus opening the news feed to confirm the title and page load is enough.